The boolean config getters in J7Control are written awkwardly. They wrap an already-boolean string comparison in a ternary that returns true or false, and the inverted ones, such as isPay360 and isPrompt, use a "? false : true" form. This makes simple flags harder to read and review, and it invites mistakes when someone edits the inverted checks. I want these getters written plainly, with exactly the same results for every config value, including missing ones, so the flag logic is obvious at a glance.

Each getter in J7Control calls DeviceUtils.getConfig with a key and compares the result to a literal using "1".equals or "0".equals. That comparison already yields a boolean. isOutPut, isTest, isUpdateTest, goTo91, isOrientation and isShowOldUser then pass it through "? true : false", which adds nothing. isPay360 and isPrompt use "? false : true", which is a negation written the long way. That form is the one most likely to be misread, especially since isPay360 is inverted on purpose. Its comment says a value of "1" disables 360 payment.

I plan to return the equals result directly for the plain getters and put a logical not in front of it for the two inverted ones. I'm keeping the literal-first equals pattern rather than calling equals on the config value. That way a null from getConfig, probably meaning an absent key, still works the same: the plain flags return false, and isPay360 and isPrompt return true, which matches the existing comments. I'm also leaving the static or instance nature of each method, the keys and the comments as they are, so callers are unaffected. The getters in the unchanged middle part of the file still need a look for the same redundant ternary, but I'm only touching the ones I've checked.

A test should pin down the truth table for each getter. For the "1"-based flags, check "1", another value and null. For isPay360 and isPrompt, check that only "1" or "0" respectively gives false, and that null and other strings give true. That proves the cleanup changes no behaviour.